In the `with(type)` methods of the take-away holder fragments, the comments explaining the paging setup have lines that run well past the usual width. This makes them awkward to read and review. They should be rewrapped to a consistent width, with the wording kept as it is.

In `TakeAwaySelfHolderFragment.with`, the comment above the `Pager` construction says that each load fetches a page of 15, that the next page is requested within 5 items of the end, and that the factory runs for every new source so a refresh picks up the current type, searchKeyword and filterStatus. Its second line is much longer than the line around it, so it wraps or scrolls in editors. The sibling comment in `TakeAwayHolderFragment.with` has the same problem: the note about running before initializeEvent runs on past the first sentence.

This is a layout fix only. I move the break to just before "new source" and keep every word. The `PagingConfig` values and the `pagingSourceFactory` lambda stay untouched, so behaviour cannot change and no test applies. I give the sibling fragment's comment the same treatment so the two fragments read alike.